The more-apps dialog code casts every result of dialog.findViewById to its view type, for example ConstraintLayout, ImageView, RecyclerView, Button and TextView. These casts add noise and produce IDE warnings. We want them gone, with the same behaviour, as part of a wider pass that removes redundant code across the app.

In MoreAppsDialog, once the dialog is shown, I look up the background ConstraintLayout, the gift ImageView, the RecyclerView, the yes and no Buttons and the confirm-exit TextView. Each lookup wraps dialog.findViewById in an explicit cast. The project probably compiles against a recent SDK, where findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts redundant, and the linter flags them. I can drop the casts and keep the typed declarations. Runtime behaviour stays the same, because a wrong id or type would still fail at the same point, only through an implicit cast.

Other files in the same cleanup get matching fixes: unneeded (Context) casts, a duplicate checkOpNoThrow call, a temporary variable used only for a return, and the "usagestats" literal swapped for USAGE_STATS_SERVICE. No behaviour changes, so no new test is needed. Opening the dialog in both light and dark themes is enough to confirm the views still bind.